The executor that creates a local contact in steps (private key, avatar copy, pairing factory, the repository group, then the pair::invite call) still depends on the old model. It uses the old contact, pairing, service-state, identity and call-state types, the old object-type constants and the old attribute-writer helpers, and it extends the old timed executor base. The rest of the contact code already works with outbound twincodes, twincode factories and schema-based repository objects. I want this executor moved to the current model so it builds alongside the new phase-2 executor, with the same step order and the same error handling.

Today the executor takes the peer's twincode as a `Contact` and keeps a `Pairing` from the factory step. The copied avatar is held as a `ServiceState`, and the group callback receives an `Identity`. It builds the group with `ObjectType.GROUP`, writes name and avatar attributes through `AttributeWriter`, and wraps assertion payloads in `CallState.fromTwincode` and `CallState.fromGroup`. It extends `TimedExecutor` and gets a request id for the fallback phase-2 run from `allocateRequestId`. The peer subject comes from `profile.getIdentityTwincode()`, and the peer subject id comes from `getSubjectId()`.

The rest of the model has moved on. `Group` now implements `Subject` and exposes `SCHEMA` keyed by its `TYPE` id. `ContactInfo` is a repository object with its own schema. The new `ContactPhase2Executor` extends `BaseExecutor` and works with `TwincodeOutbound` and `TwincodeFactory`. So the fix is to retype this executor's fields and callbacks against those types. I will not restructure the flow. The step bits, the 15000 timeout passed to the base constructor, and the order of operations all stay as they are. Only the types and helpers change: `TwincodeOutbound` for the twincode and the peer subject, `TwincodeFactory` for the pairing, `Image2` for the copied avatar, `data.Attributes` for name and avatar, `Group.SCHEMA` in `createObject`, and `BaseExecutor` as the base class. The invite now reads the pairing's own twincode through `getTwincodeOutbound()`.

I could make the group callback take a `Group` directly. I keep it as a generic `RepositoryService.RepositoryObject` and leave the existing `instanceof Group` test in place. That keeps the documented behaviour: a SUCCESS that does not carry a Group still counts as a STEP_GROUP failure. The assertions now pass the twincode and the group themselves instead of call-state wrappers. That assumes `context.assertion` accepts those objects, which I still need to check.

A few edge cases need care. A twincode without a name still triggers the CREATE_CONTACT1_NAME assertion and falls back to the default contact name. The avatar attribute is still only written when the peer avatar copy is non-null. Both `peerSubject` and `outboundTwincode` now come from `profile.getTwincodeOutbound()`, so they hold the same twincode. That is probably intended, but it is worth a second look. `onSubjectCreated` still checks only the result. The onError fallback still starts a `ContactPhase2Executor` with a null invocation and maxAge 0 for ITEM_NOT_FOUND, NO_PRIVATE_KEY, INVALID_PUBLIC_KEY and INVALID_PRIVATE_KEY. Its arguments match the constructor that `ContactPhase2Executor` declares.

Other code has to line up as well. `ServiceImpl` needs `newRequestId`. `data.Attributes` needs `addName` and an `addAvatarId` that accepts an `Image2`. `PeerInfo.getSubject()` must return something with `getId()`. `Profile` must offer `getTwincodeOutbound()`, and `BaseExecutor` must accept the same constructor shape. Callers that build this executor must now pass a `TwincodeOutbound` instead of a `Contact`. The group-filling lambda depends on `Group`'s new fields, so I should confirm that what it writes matches the attributes `Group` now reads, such as `peerTwincodeId` and `contactInfoId`.

Tests should pin down the following. The steps run in order and reach `onCreateContact` with a Group. A null twincode name yields the assertion and the default name. A non-Group SUCCESS from the repository is reported as a STEP_GROUP error. The invite attributes carry the pairing's outbound twincode id. Each of the four listed error codes starts the phase-2 executor, while other errors do not.